The drag tree view shrinks or squashes its tree when a parent measures it without a size limit on one or both axes, for example inside a scrolling container. An unlimited axis should not limit the tree's size, so it keeps its proper scale and stays readable there.

Right now onMeasure in DragTreeView reads the spec sizes and works out a widthScale or heightScale whenever the bitmap is larger than specWidth or specHeight, without checking the measure mode. Under UNSPECIFIED the size is not a limit. It is often 0 or some arbitrary hint. So a tree inside a scrolling parent is probably scaled from a meaningless number. When only one spec size is 0, that axis gives a scale of 0. When both are 0, there is a fallback to natural size, described in the existing comment. The comment above setMeasuredDimension even says the mode is not consulted.

I plan to compute a scale for an axis only when its mode is not UNSPECIFIED. EXACTLY and AT_MOST still cap the size as before. A scrolling direction then leaves its scale at 1F, and the other axis alone decides the result. I prefer this to special-casing a spec size of 0, because UNSPECIFIED can carry a nonzero hint that would still distort the result. I am leaving the rest of the method alone, but the comment near setMeasuredDimension needs updating to say the mode now decides which edges constrain the scale.

A test should measure with width UNSPECIFIED and a smaller AT_MOST height, and expect scaling by the height only. With both axes UNSPECIFIED, it should expect the bitmap's natural size.